The map overlay has no way to jump back into the main app. From the overlay, users should be able to tap a control that opens MainActivity and collapses the overlay to its small static form, so getting to the full app doesn't require closing or hiding things by hand.

Right now OverlayService wires close, hide and refresh buttons on mapOverlayView, each through its own listener class that takes the service. Nothing opens the app itself. I'll give the open_app_button in the overlay layout a click listener in the same style, OpenAppClickListener(this), next to the others. On click it should start MainActivity and take the map overlay down, leaving only staticOverlayView attached. Because the start comes from a service context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the layout has the button id and that the hide path is reusable for removing the map view.

For the test, I'll extend the existing case that waits for the map layout to show and the progress view to go away. After that, it performs a click on open_app_button. It then asserts that the next started activity's component class is MainActivity. It also asserts that windows(service) equals exactly a list containing staticOverlayView. That pins down both the navigation and the window state.